In the "save me" hangman game, finishing the last word shows the congratulation. Every later visit then stays stuck past the end instead of offering the words again. Once the whole sequence has been played, the next visit should start over at the first word, so the game can be replayed.

Today endWord locks the letter buttons, increments wordIndex and stores it under KEY_WORD_INDEX, then posts showWord after NEXT_WORD_DELAY. After the last word, wordIndex equals words.size(), and that value is what gets saved. For the current screen this is fine, because showWord probably relies on the out-of-range index to show the congratulation. The stored value is the problem: a new visit reads it back and lands at the end again, with no path back to the first word.

The in-memory index has to stay at words.size() so the congratulation still appears. Only the persisted value needs to wrap, so I save 0 when wordIndex == words.size() and the index itself otherwise. I don't reset wordIndex itself or change what showWord does at the end, since that is what drives the congratulation. The test should start at index 30, win through to the congratulation, and check that the stored index is 0. It should then open a fresh activity and confirm the counter reads "1/32". The class and method comments need updating as well.